Short links are not applied to shares going through the new QQ and WeChat sharelets. The dispatcher builds the short-linked URL from a template in a different share-info field than the one these sharelets read, so QQ and WeChat shares miss the shortened link.

Right now, when a short URL is needed and shareInfo has a source, the dispatcher reads the template from getUrlTemplate(). If that is empty, the raw source becomes the share URL. Otherwise it matches placeholderPattern against the template, and once the shortened text comes back it writes the template with the placeholder replaced into setShareUrl. The new QQSharelet and WeixinSharelet, however, take their link from getPackageName(), and the WeChat one comments that this holds the URL the share flow put in. So the template has to live in that field, or the dispatcher and these sharelets are working from different data. The field name is unclear for a URL, but it is the one the sharelets use. I am switching the dispatcher to read it at all three places rather than changing every sharelet.

Other sharelets or callers that still set the URL template probably need to fill packageName instead, and I have to check them. When that field is null, the matcher call still needs a look. A test should set a template with a placeholder in packageName and check that, after shortening, setShareUrl receives the template with the placeholder replaced. It should also check that a template without a placeholder leads to an immediate share, and that an empty template falls back to the source.